The accessor names on MicroblogAppInterface don't say what they return. `getDbManager()` hands back the skin manager. `getImageManager()` returns the remote resource loader, and `getCacheStore()` returns the message dispatcher. Views like TopicTopView read as if they talk to a database or cache they never touch. The accessors should be named for what they actually return, so call sites stop misleading readers.

In TopicTopView the constructor stores `getDbManager()` into a field called `skinManager`. The banner is loaded through `getImageManager().loadImageInto(topic.bannerUrl, 2, bannerImage)`. Those names don't match what comes back: the first is used as the skin manager, and the second is the remote resource loader. The same mismatch runs through the sibling views (HotTopicHeaderView, MsgDetailDiscloseView, DiscloseWindowView, PictureScannerItemViewV6). There, `getCacheStore()` yields a `MessageDispatcher`, `getUserManager()` is used for the read mode, and `getMessageManager()` is used for the explosion news plaza data. I could rename the local fields instead, but that would leave every other caller still misled. So I'm renaming the accessors on MicroblogAppInterface and updating every call site together.

For TopicTopView the change is only the two call sites. Behaviour should stay identical: the same objects are returned, the banner cache type is still 2, and the `paused` check is untouched. Every caller has to switch at once, or the build breaks. I still need to search the project for remaining uses of the old names. The test is simply that the project compiles, and that skin changes and banner loading behave as they did before.